The enum that holds skill-level kinds (GOAL, CONTENT, MOTIVATOR, ONE_TIME_REMINDER and others) is called CardType2. That name says nothing and is easy to confuse with CardType. Give it a name that says it types skill levels, and use that name everywhere, with no change in behaviour.

The enum is only ever compared against SkillLevel.TYPE or against SkillLevel.getType(). That happens in DispatchCallable's one-time-reminder query, in SkillLevelRepository's goal and content lookups, in the motivator and reminder dismissal and goal checks of DefaultSkillManager, and in the predicate switch cases. So its real meaning is "type of a skill level". DefaultSkillManager imports both CardType and CardType2, which shows how easy the two are to mix up. I rename it to SkillLevelType and keep every constant name, so each call site changes only its qualifier and its import. A deprecated alias would leave two names for one thing, so I do a plain rename.

Other files probably still reference CardType2 and must move too. That includes the enum's own declaration and SkillLevel's TYPE property. A serialized or persisted form would matter if it relied on the class name, and that still needs a look. The compiler is the main check here. Existing tests for the goal, content and one-time-reminder queries should still pass unchanged.